The gyro mode selector on the sensitivity screen listens through an in-house checked-change interface instead of the Material toggle group's own listener. Gyro mode changes should be handled straight from the toggle group's callback, so the selector behaves like a standard Material toggle group and the custom glue can be retired.

GyroModeListener currently implements app.toggle.CheckedChangeListener, whose onCheckedChanged(checkedId, isChecked) carries no group reference. Some adapter probably has to sit between the toggle group and this listener to call it. The sensitivity binding now exposes gyroGroup as a MaterialButtonToggleGroup, so the obvious route is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. Its onButtonChecked(group, checkedId, isChecked) also passes the group, which I don't need, but it lets the listener be added to the group with no wrapper. I'd rather do that than keep a custom interface alive for one caller, especially as the nearby chip glue is being removed too.

The body stays as it is. It still acts only when isChecked is true, so each selection is handled once, for the newly checked button, and the uncheck of the old button is ignored. SensitivityFragment's registration probably needs updating to add the listener to gyroGroup, and any remaining use of app.toggle.CheckedChangeListener needs a look before that type is deleted. A test should check that switching buttons triggers the handling exactly once.